When debug logging is on, the video encoder callback in TextureVideoStream crashes on a sample shorter than 5 bytes, such as the empty sample at end of stream. Its logging block reads bytes 3 and 4 for the NAL type. Logging should skip such samples instead of throwing, so end of stream works with logging enabled.

When Logger.level is nonzero, the callback copies the sample into a byte array of bufferInfo.size after the send. It then indexes bytes 3 and 4 to report the H.264 NAL type, which is the low 5 bits of byte 4 when the start code is 4 bytes. The comment already admits the code assumes at least 5 bytes. An empty end-of-stream sample breaks that assumption, so the indexing throws, and this happens only when logging is on. The send itself comes earlier and does not depend on the logging.

The fix is to add a size guard to the existing level check, size > 4, which is the same as the size < 5 early return in StreamVideoTransport. With the guard, short samples still get sent and only the log line is skipped. I also update the comment.

A test should pin down that, at a nonzero log level, a zero-length sample and a 4-byte sample do not throw, and that a 5-byte sample still reports its NAL type.